Network calls across the app reach the shared Retrofit instance in several different ways. This class, ReadTimerView, uses `ApiClient.getInstance().create(...)`. Other classes use `ApiClient.get()` or `getInstance().createService(...)`. Because the names are inconsistent, the calling code is hard to follow. It is also fragile if the client class settles on one accessor. The read-timer view makes three backend calls: read, reward-ad completion and round report. All three should use the same single, clearly named accessor that the rest of the app is moving to. The requests, callbacks and timer behavior must stay exactly as they are today.

ReadTimerView currently talks to ReadTimerBackend in three places. The first is `read` when the timer becomes visible. The second is `reportRewardAdComplete` after a reward ad finishes. The third is `report` when a round completes and `roundCount` increments. Each of them builds its service via `ApiClient.getInstance().create(ReadTimerBackend.class)`. Elsewhere in the project the same shared client is reached through `ApiClient.get()` and `getInstance().createService(...)`. Those sibling call sites are being moved to `ApiClient.getRetrofit().create(...)`. This view has to follow, or it will reference an accessor that probably no longer fits the client's surface. Whether `getInstance()` is actually going away still needs a look in ApiClient itself.

I could add a thin helper in this view, or keep `getInstance()` as an alias. The other call sites are converging on calling `getRetrofit().create(...)` inline, though. Matching that keeps the code uniform and avoids a second naming layer. So I only swap the accessor on these three calls. Everything else stays as it is: the `ReadRequest.create(pageId, (int) getCurrentProgressTime(), timerState)` arguments, the anonymous `ApiCallback<ReadTimerState>` subclasses, and the activity passed to each one. That includes the explicit `(Activity) this.getContext()` cast in the reward path versus `getActivity()` in the others. I also have to make sure `getRetrofit()` returns the same configured Retrofit instance as before. If it does not, base URL, interceptors or converters could silently change behavior.

A test should pin down that all three methods still enqueue calls against ReadTimerBackend through the shared Retrofit. It should check they send the same request body, with page id, integer progress time and timer state. A successful `ReadTimerState` response should still update the timer state. Beyond this file, I still need to check for other stray `getInstance()` or `get()` callers before the build compiles cleanly.